In UserGlobal, the first argument of isShowLimit and isShowToday is named `time`. It is actually a key prefix. The methods use it to build the SharedPreferences keys for the last-shown timestamp and the show count. The name misleads callers and readers into thinking they should pass a time value. Both methods and their javadoc should name the argument for what it is, with no change in behaviour or stored keys.

Both methods take a String called `time` and append "Time" and "ShowCount" to it. The results are the keys passed to SpUtils.get for the stored timestamp and the display count. The javadoc already describes the parameter as 记录用的键名前缀, a key prefix. The inline comment in isShowLimit also refers to the derived key names. Only the identifier is wrong. I'll rename it to `keyPrefix` in both signatures, in the @param tags, in the key-building expressions, and in the comment that spells out keyPrefix+"Time" and keyPrefix+"ShowCount". The comment warning that the two methods must not share a prefix stays. It is still true, because both build identical key names.

A Java parameter rename doesn't affect callers, since arguments are positional. The concatenated strings are unchanged, so previously stored counts and timestamps are still read under the same keys. That is the edge case that matters. A test should pin it down by setting values under someprefix+"Time" and someprefix+"ShowCount" beforehand. It should then check that isShowToday and isShowLimit still read them and return the same decisions. This is part of a wider naming cleanup across presenters and listeners. Nothing else in this class should need to change. Call sites probably need no edits, though a quick look to confirm they pass prefixes and not timestamps is worthwhile.